The makeup handlers still depend on the old per-feature texture loaders and their isAvailable/load methods. The material layer has been reworked: each feature now has its own material loader, and texture availability and loading are exposed under new method names. EyeshadowHandler should move to the eyeshadow material loader in the same way as the brow, blush, cheek and eyeliner handlers. This keeps the handlers compiling against the current material API and keeps their behaviour the same.

Right now EyeshadowHandler builds an eyeshadow.ResourceBitmapLoader in start(). When a selection comes in with progress[0] other than -2, it calls isAvailable on that index. If the resource is unavailable it returns early and the filter is not added. If it is available, it wraps load(progress[0]) in a BitmapProvider and passes that to eyeshadowFilter.setBitmapSource. The other handlers are moving to loaders whose methods are isEnabled and loadBitmap. To stay consistent with them, I swap the import, the field type and the constructor for EyeShadowMaterialLoader and rename the two calls.

I keep the field name bitmapLoader so that the anonymous provider and the rest of the class stay as they are. The behaviour should not change: -2 still keeps the current texture, and a texture that isn't enabled still stops the call before the filter is touched. I'm assuming isEnabled has the same meaning as the old isAvailable, including for resources that have downloaded but are not yet applied, but I still need to check that in the new loader. The bitmap is still loaded lazily when getBitmap runs, not at selection time. A test should cover three cases: a disabled index leaves the chain untouched, an enabled index installs a provider that returns the new loader's bitmap, and -2 skips the loader entirely.